On the About screen, the legal notice link always opens the French page, even for English users. The licence link always opens the English page, even for French users. Each link should open the page in the device's language, as the other links already do.

In AboutActivity, legalsDialog and licenceDialog each pick a URL by checking whether AppUtils.getDeviceLanguage() equals "fr". Both branches of each ternary point to the same page, so the language check does nothing. Legals always goes to app_leg_fr.html and licence always goes to app_lic_en.html. It looks like a copy-paste slip. The fix is to correct the string in the wrong branch: app_leg_en.html for the non-French case and app_lic_fr.html for the French case. I'll keep the existing ternary pattern rather than build the URL from the language code, so these handlers look like their neighbours.

Any language other than French gets the English page, which matches the other links. The About test currently asserts the broken URLs, so its expected arrays need updating. The English pass should expect v2/app_leg_en.html, and the French pass should expect v2/app_lic_fr.html. I'll also check the other screens with the same pattern, such as readPrivacy in ListActivity, which probably has the same slip in its French branch.